Operators that the cashier shift service hands out carry only a name and a role, not the login they sign in with. The kitchen-order side now needs to look up operators by key and show or match them by login as well. Operator lookups should return the login together with the name and role, and kitchen orders need a lookup they can call by key.

Right now getOperator selects only Name and RoleLevel from Operator for the given OperatorId. It builds the Operator from the name and from PrivilegeController.roleForLevel, first initialising the roles if they are null. The login is never read, so any caller that needs it has to query the table again. I'll add Login to the same select and pass it to Operator ahead of the name. That means the Operator constructor has to gain a login argument, and every other place that builds an Operator has to be updated to match. That still needs a check across the project. The column order matters: Name is 1, RoleLevel is 2 and Login is 3, so the indexes have to line up.

For the kitchen orders I'll add a thin find(ItemKey) that delegates to getOperator, rather than copy the query, so both paths keep the same not-found and SQLException handling. A login that is NULL in the database probably comes through as null, which the callers should tolerate. A test should check that name, login and role all come back, and that an unknown id still fails the same way.